SecurityQuestionActivity looks up its six security-question strings and its native ad layout by raw numeric resource IDs. Nobody can tell from the code which question sits at which position in the list. The code also breaks silently whenever resources are added or renumbered, because those integers then point at different strings or layouts. The screen should keep behaving exactly as it does now: same questions, same order, same ad layout. Every lookup should be tied to the named resource it means, so the code stays readable and survives rebuilds.

In SecurityQuestionActivity the question text is built twice from a six-element CollectionsKt.listOf. One build happens in the item-click path and one when the default question is set after the adapter is attached. Both use getString with bare integers such as 2131886502 and 2131886503, and the native ad is inflated with 2131558451. These literals are the values the build happened to assign. Adding a string or layout anywhere can shift them, and nothing at compile time would catch the mismatch. The result would be the wrong question text or a wrong or missing ad layout at runtime.

My fix is to import the app's R class and replace each literal with its named field. The strings become R.string.what_is_your_date_of_birth, what_is_your_first_friend_name, what_is_your_first_pet_name, what_is_your_mothers_maiden_name, what_is_your_favorite_sport and why_do_you_want_to_set_a_security_question, and the layout becomes R.layout.native_ad_question. I could instead pull the repeated list into one shared helper, but that changes structure. For now I want a pure like-for-like swap, so that behaviour is provably unchanged. The main edge case is ordering. selectedQuestion is an index into this list, so each name must sit in the same slot its integer held, even though the IDs run 502, 501, 500, 498, 499, 503 rather than sequentially. If the order slips, a question saved earlier would display as a different one.

The same list also appears in QuestionAdapter for getItemCount and onBindViewHolder, and its order there must match this activity exactly. That file and other classes using raw IDs, such as PatternLockActivity, SplashActivity and AdManager, should be converted in the same pass. A test should select each position and check that the shown text matches the expected named string. It should also check that the native ad inflates native_ad_question.